Looking up a single history, collection or stream entry through its item URI (the one ending in an id) returns every row of that table instead of only the matching one. Looking up a single channel by id with an extra selection can bind the id and the caller's arguments in the wrong order. Screens observing the provider are also not told when rows are inserted, updated or deleted, so lists go stale until reopened. Item lookups should return only the requested row, and observers should be notified whenever data actually changes.

In query, match codes 3, 5 and 7 are the single-item forms of history, collection and stream, but each falls straight through to the list case (2, 4, 6) and calls the same helper with the caller's selection untouched. The id in the URI is never used, so the whole table comes back. Since the helpers already take selection and selectionArgs, the smallest fix is to prepend an id condition with DatabaseUtils.concatenateWhere before the fall-through and put uri.getLastPathSegment() first in the arguments. That keeps the fall-through layout and needs no changes inside the helpers. The column names these conditions use should be checked against the table schema, since one of them reads oddly.

The channel item case (match 1) uses qb.appendWhere("id=?"), but it appends the id after the caller's arguments. SQLiteQueryBuilder probably puts the appended where clause ahead of the caller's selection, so the id placeholder comes first and the id value has to come first in the array as well. I'll reverse the order and, for the same ordering in all four places, handle a null selectionArgs directly by using a one-element array. appendSelectionArgs probably already copes with null, but the explicit form makes the intent plain.

For change notification, insert, delete and update each get a notifyChange on the incoming uri, but only when something happened: a non-null insertUri, or a count above zero. This avoids waking observers for no-op writes. Delete and update already gather count across their switches, so one check after each switch covers every case. Whether the query cursors call setNotificationUri, so that observers actually re-query, still needs a look. Notifying on the item URI vs. the list URI relies on descendant matching by observers.

Tests should check that querying an item URI for history, collection and stream returns exactly one matching row, with and without an extra caller selection plus arguments. They should also check that the channel-by-id query with an extra selection argument binds correctly, and that a registered ContentObserver fires on a successful insert, update and delete but not when zero rows change.